MobileRechargeErrorListener3 implements an in-project callback interface, ApiClient.ErrorListener, and receives ApiError. The app's error listeners are moving to the standard Volley networking API, so this listener should plug straight into Volley requests. Failures should still show the same fixed EX004 dialog.

Right now the class implements ApiClient.ErrorListener, and its onErrorResponse takes an ApiError. Neither is the real Volley type. The sibling listeners are being moved to com.android.volley: PostpaidRechargeErrorListener, AddUserErrorListener, MainErrorListener, SplashErrorListener and RechargeListErrorListener. CompliantReportActivity drops its wrapper imports such as network.ApiClient, NetworkRequestQueue and StringRequest-like helpers. If this listener stays on ApiClient, it can't be passed where Volley expects a Response.ErrorListener.

The fix is narrow. I implement Response.ErrorListener and change the parameter to VolleyError. The method name is already onErrorResponse, so the override still lines up. The body never reads the error, so its behaviour doesn't change: it still calls MobileRechargeActivity.showResponseDialog with "ERROR" and "Error Occurred EX004". I also update the class doc comment to name VolleyError. The place where MobileRechargeActivity builds its request probably needs the same Volley switch; I still need to check it. A test should fire a VolleyError and check that the EX004 dialog appears.